The ink rendering test only checks that a finished trace comes out in the pen colour, with enough red pixels and a decodable PNG of the right width. It never checks that the pen width passed to the renderer has any effect. A renderer that ignored the width would still pass. The test should also show that a thinner pen leaves less ink than a thicker one.

Right now the test builds a zigzag trace, finishes it, and renders it through TraceRendererFactory.create with Color.RED and a fixed width of 8f into a 200 by 100 bitmap. It counts the opaque red pixels, requires more than 200, and decodes getBitmapBytes to confirm the width is 200. Because the width is hard-coded, any bug that drops or ignores that argument would go unnoticed.

I will move the rendering and counting into a private helper that takes the pen width and returns the red pixel count. That lets one test compare two renders of the same trace. The PNG round trip only needs to run once, so the helper takes a flag to skip it on the second render. The test renders at 8f, keeps the existing greater-than-200 check, and then asserts that a 2f render gives strictly fewer ink pixels. A strict count comparison is better than a fixed threshold for the thin pen, because it holds however anti-aliasing falls. The test name should also mention width.